Double-tapping the map should open the item panel when the tapped cell has no NPC on it, and do nothing when a player has switched double-tap off. Right now the map gesture handler still uses the old settings, board and panel objects, so this behaviour is broken.

Today onDoubleTap reads the double-tap flag from MainView.getModel(view).settings. It turns the tap into cell coordinates using the board offset, cell size and scroll offset, and builds a GridPoint. It gives up if MainView.getModel(view).board has something at that point, and otherwise shows getController(view).panel. The rest of the game now keeps its preferences in the controller's saveData, tracks NPCs through the save game's player via getNpcAt(Point), and the item panel is exposed as items. So the listener has to point at those instead. I keep the coordinate maths exactly as it is. MainView now has canActAgain, backed by allowTouchMove, and the early return still yields true so the tap counts as consumed.

I still need to confirm that getSaveGame, saveData.doubleTapEnabled and items all exist with these names. A test should check that a tap on an empty cell makes items visible, that a tap on an NPC cell returns false and leaves items alone, and that turning the flag off is respected.